On a first visit to the QR scan screen without camera permission, the app asks for the camera. If the user grants it, nothing happens: the scanner never starts, and the user has to leave and come back to scan a code. The scanner should start as soon as the user grants camera access from that prompt, so first-time users can scan right away.

Today setQRScan in QRScan checks the camera permission. If it is already granted, it calls startScanning. If not, it shows the system prompt under request code 123 and stops there, as its doc comment says. QRScan has no handler for the permission result, so a grant arrives and is dropped. I'll override onRequestPermissionsResult, call super, and call startScanning only when the request code is 123 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty results array, which can happen when the request is interrupted. A denial leaves things as they are. I prefer this to re-checking the permission in onResume, because it reacts to exactly the request we made and won't start scanning on unrelated resumes. I'll also update the doc comment on setQRScan.

The test should launch QRScan with no permission and check that the last requested permission uses code 123 and that the prompt intent was started. Then it grants CAMERA, feeds the result to onRequestPermissionsResult, decodes "QR-1-0002", and expects Register to open with the stored user's idno set to "B223456789".